The analytics listeners still take their player state as the `Player.State` type from the playback package. The player state enum now lives on `PrismPlayer` in `com.naver.prismplayer.player`. The QoE analytics implementation's `onPlayerStateChanged` override needs to match the updated `AnalyticsListener` signature so that state changes keep being recorded.

Right now `QoeAnalyticsImpl.onPlayerStateChanged` takes a `Player.State`. It records a `PlaybackStatusSetter` with the state's name, and it adds a `BufferingSetter` record when the state equals `Player.State.BUFFERING`. The `AnalyticsListener` interface is moving its `onPlayerStateChanged` parameter to `PrismPlayer.State`. Once that happens, this override no longer matches the interface and the class stops compiling.

The fix is to import `com.naver.prismplayer.player.PrismPlayer` and switch both the parameter type and the BUFFERING comparison to `PrismPlayer.State`. I'm not adding an adapter or a conversion between the two enums. The other listeners, such as `QoeSnapshotCollector`, `OutStreamAdTracker`, `ConcatenatedAnalytics` and `ScreenRecordingDetector`, are all moving to the same type, so one enum throughout keeps things simple.

`state.name` goes into the playback-status record. I should confirm that the constant names on `PrismPlayer.State` match the old ones, probably BUFFERING and the rest, so the reported strings don't change. A test should check that a BUFFERING state produces both the status record and the buffering record, and that other states produce only the status record.